The same player or fighter appears under different names depending on where it shows up in the fight and match cards. The headline row, the lineup label, the avatar caption and the detail header each shorten names their own way. The fighter name's font size is also worked out from a different short form than the one actually drawn, so long names can get the wrong size and overflow or shrink for no reason. Every one of these places should show a player's name in one consistent format, and the sizing should follow the text the user sees.

Today the renderer formats names through four separate helpers. The compact card text uses NameFormatter.formatShort. The auto-sized display name uses NameFormatter.formatDisplay. The lineup label and fighterNameSize use NameOps.shortName. The fight row uses SectionBuilders.formatPlayerName for both fighters. Each can shorten a name differently, so one person can read differently from one view to the next. The fight row is the sharpest case. fighterNameSize measures NameOps.shortName(fighter.name) and adds 2 for a champion, but the string it sizes is SectionBuilders.formatPlayerName(fighter.name). The size bucket (above 12 gets 10 sp, with larger sizes for shorter lengths according to the comment) comes from a string that may not match what is rendered.

The root cause is that no single name formatter is used throughout. I want one function everywhere, and MatchCardKt.formatPlayerName is the one to use. Putting it at every call site gives the cards identical output. It also means the fighterNameSize length and the rendered text come from the same call, so the bucketing finally describes the real text. I could instead have picked one of the existing helpers and pointed the others at it. Scattering four helpers through the renderer is what caused the drift, though, so I would rather every site call the same named function. That makes it obvious when someone reaches for a different one. I still need to check whether the old helpers are used elsewhere before deciding to delete them.

The call sites are the compact text with its loading-dependent 14 or 13 size, the autoSizeText call that shrinks from 14 to 11, fighterNameSize, the lineup label, and both fighters in the fight row. The autoSizeText argument has an unclear name, sportEmoji, but it is the name being displayed, so it gets formatted the same way. The lineup label keeps its current fallback: displayName when present, otherwise name. That fallback now feeds the shared formatter. The text styling, weights, the winner-based font weight and the white colour for an incident all stay as they are. Only the string changes.

Alongside this, the lambda holder classes used in this file are renamed elsewhere. The remembered canvas painters, created once and stored through composer.updateRememberedValue with indices 22 and 24 to 29, now construct DrawFunction instead of SportsLambdas. The label content passed to qB2.X now uses LambdaCapture2 instead of ComposeContentTask. The joinToString transform with index 23 changes too. The indices and the remember-once pattern stay exactly the same. These are reference updates so the file compiles against the renamed classes, with no behaviour change.

Edge cases: if the shared formatter returns something longer or shorter than the old short form, some fighters move to a different font-size bucket. That is the intended outcome, but the champion +2 and the bucket thresholds deserve a check against real names near the boundaries. Empty or single-word names have to pass through the shared formatter without throwing. I should probably confirm that, since it is now on every path. A null displayName still falls back to name before formatting.

Tests should pin down that fighterNameSize uses the length of formatPlayerName's output plus 2 for champions, with the right size on both sides of the thresholds. They should also check that the fight row, lineup label and avatar caption produce the same string for the same input name. A check that the label uses displayName when present and name otherwise would guard the fallback.